Every test that drives the web page repeats the same plumbing: starting MainActivity until its page is ready, building the bridge message with the fully qualified web event type, and waiting for an Android event to reach the page. LoginTest pulls some of this from ServicesApp. Other tests hand-roll their own copy of the bridge post. The copies drift: LoginTest spells out the full package for its event types while others pass the short name. I want one shared set of test helpers that every test uses in the same way, so the message format lives in a single place.

Today LoginTest statically imports page and post from ServicesApp and calls ServicesApp.ready to get a MainActivity whose page is up. Its GOOGLE and FACEBOOK constants carry the full "io.fendaren.bridge.web." prefix, because that post takes the complete javaType. Meanwhile BrowserTest, PageRequestsTest and UpdateJobsTest each build the JSON themselves by reaching into the WebAppBridge on the shadow of the web view and prefixing the short type name. So there are two conventions for naming an event, and several copies of the message format.

Harness is already shared by every test for reset, server and await, so I am putting ready, post and page there. The new post takes a short type plus a fields suffix and adds the package prefix itself, matching what the hand-rolled copies did. I considered keeping ServicesApp as the home and pointing the others at it, but Harness is where the shared test state already lives. For LoginTest this means dropping the prefix from GOOGLE and FACEBOOK, because post now adds it, and passing an empty fields string. If I left the constants alone, the javaType would carry the prefix twice and the request would never reach a handler. Those constants also feed answer, so I still need to look at whether answer uses them beyond posting. The imports switch from ServicesApp to Harness.page, and post is called as Harness.post. PushTest and ReferrerTest need the same switch, and ServicesApp probably becomes unused.

Harness.ready sets up the activity, waits for getWebAppView to be non-null, and posts ReadyWebEvent. That should be what ServicesApp.ready did, but I'll verify it. Harness.page waits until the last evaluated script mentions the event's class name, then clears it. LoginTest's existing assertions on the access token, and on no activity being started for an unexpired token, should pass unchanged. They confirm that the short names resolve to the right web events.